The server list consumer still asks a separate entitlement manager for the cached grant state, while the rest of the app is moving to one VPN access grant manager. Two managers can hold different answers, so the VIP partition of the server list and the cached ad flag on VpnManager could disagree with what other screens see. The server list should read the same grant state as the rest of the app, with behaviour otherwise unchanged.

Right now the consumer calls VipEntitlementManager.INSTANCE.hasValidGrantCache() twice. Once it passes the result to ServerSelector.partitionVipServers to build the candidate list. Later it stores the result in VpnManager.getInstance().cachedVpnAd after the selected title gets its copy of the candidates. Elsewhere, StartupTask now attaches VpnAccessGrantManager.INSTANCE, FlagSupplier asks it for hasValidGrant(), ServerRequestTask reports list updates to it, and DeviceCallback has it reload VIP servers. If this consumer keeps reading the old manager, it probably reads a cache that nothing else updates any more, and the partition can fall out of step with the rest of the app.

I am keeping this a plain swap of the import and both call sites to VpnAccessGrantManager.INSTANCE.hasValidGrantCache(). I still need to confirm that this method exists on the new class and reads the cache, not a fresh check, because the comment above the first call relies on that. I am leaving the two reads as two separate calls rather than merging them into one local variable. Merging them would change when the value is sampled, and that is not the goal here. I also need to check the project for any other references to VipEntitlementManager that must move with this. A test should pin that the candidates and cachedVpnAd both follow the state of the new manager.